The picture screen has three selection and rename bugs. "Select all" leaves earlier checked pictures still ticked even when they are not part of the new selection. Leaving edit mode keeps old selected paths, which then carry into the next edit session. Renaming a picture reports a wrong path instead of the renamed file's location. Selection state and the reported path should always match what the user sees.

In the select-all handler, `mListBean` is cleared and then refilled: every path if there are at most 10 items, otherwise only items 0 to 9. But the `checked` flags on the `SelectMediaEntity` objects are never reset. So an item past index 9 that the user ticked earlier stays ticked without being in `mListBean`. I'll uncheck every entity in `mPicAdapter.getData()` right after clearing the list, so the checked state matches the list again. Exiting edit mode already unchecks the beans but leaves `mListBean` full, so stale paths survive into the next edit session. Clearing it there too keeps the two in step.

The rename emitter calls `FileUtils.getDirName` on the old full path with the new name and extension glued onto it. That yields a directory-like string, not the renamed file's path. After `FileUtils.rename`, the adapter item still holds the old path, so its parent directory is still correct. I'll build the result as that parent plus `name + lastPath`. Tests should check that select-all with 25 images leaves only items 0 to 9 checked, that re-entering edit mode starts with an empty selection, and that a rename emits the parent directory joined with the new name and the kept extension.